The in-app message screen starts its Glide image loads with a transition call written as an unclear name, `I0(m2.d_2.i())`. This covers both the carousel item images and the mode 1 background image. A reader can't tell what animation this gives. Switch these loads to the standard, readable Glide cross-fade so the code says what it does and stays consistent with the other image-loading screens.

In InAppScreen, two Glide chains pass `m2.d_2.i()` to `I0(...)`. One loads `item.getTitle()` into the carousel's imageView. The other loads the first notification item's `backgroundImage` into bgImageView when mode is 1. What that call does is unclear from its name alone. Because both sit in the transition slot of a drawable request, it is probably meant as a cross-fade. I'll replace it with `.transition(DrawableTransitionOptions.withCrossFade())` and import DrawableTransitionOptions. The load sources, the targets, and the mode 2 branch, which clears the background with `setImageBitmap(null)`, stay as they are.

I could wrap the odd call in a local helper, but that keeps the unclear dependency. The public Glide API is the clearer choice. Other screens that load thumbnails, such as the template and album fragments, are getting the same swap. So I should grep for any remaining `d_2.i()` uses and for `m2.d_2` imports that are left unused. One check: the builders here must be drawable requests, or `withCrossFade` won't type-check. A test would confirm that mode 1 still loads the background image and that the carousel items still display.